The map screen that tracks a delivery boy, and many other listeners and tasks in the app, check for nulls by calling an unclear helper class, z3.b_2, through one-letter methods such as h, e and n. Someone reading onMapReady cannot tell what these calls do or what fails when they fire. I want every one of these checks to use the standard, well-known Kotlin runtime null-check helpers. Behaviour must stay the same, so the code can be understood, reviewed and maintained without first working out what the helper class is.

Today onMapReady in MapReadyCallback checks its owner with z3.b_2.h(this$0, "this$0"). It guards adminLocation, adminLocation2 and latLng3 with the one-argument z3.b_2.e, and before each "throw null" it reports a missing mGoogleMap through z3.b_2.n("mGoogleMap"). The call shapes map closely onto the Kotlin runtime checks. A two-argument call naming a parameter matches checkNotNullParameter. A bare one-argument guard before a dereference matches checkNotNull. A call that takes a property name and is followed by "throw null" matches throwUninitializedPropertyAccessException. I still need to look at z3.b_2 itself to confirm that each method throws the same kind of exception, so the swap changes nothing a caller can catch or see in a crash report.

The problem is only readability, not behaviour. The same h and e helpers are spread across many classes, including DirectionsTask, MultiDialogClickListener, BitmapLoadTask, the Catalog dialog listeners and the address item binding. A rename inside one file would leave the rest just as opaque. I also considered keeping z3.b_2 and giving its methods readable names. That would keep an app-local copy of what kotlin.jvm.internal.Intrinsics already provides. Calling Intrinsics directly is clearer to anyone who knows Kotlin. The Kotlin runtime is probably already on the classpath, since these classes deal with Kotlin-style this$0 owners, but the build configuration needs a look to confirm it.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the argument strings stay exactly as they are: "this$0", "dialogInterface", "$url", "id" and "mGoogleMap". Those strings end up in exception messages, so keeping them keeps the diagnostics the same. The "throw null" after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, and the statement keeps control flow and definite-assignment checks valid.

Edge cases stay as they are. If adminLocation is still null after locate fails, checkNotNull throws where z3.b_2.e did before. A null mGoogleMap still ends in the uninitialized-property exception. This task does not cover the odd paths, such as the address binding that always ends in a NullPointerException, and they should keep behaving as they do now. Once every caller has moved over, I should search for remaining uses of z3.b_2 before deciding whether it can go.

A test should pin down the failure behaviour. Running onMapReady with a null adminLocation should throw a NullPointerException. With mGoogleMap cleared before a marker is added, it should throw an uninitialized-property exception whose message names mGoogleMap. A dialog listener given a null dialog should report "dialogInterface". With valid inputs, both markers should still be added and the camera should still move to the expected bounds.